CountInputDialog uses vague parameter names that hide what the arguments are. The constructor's confirm callback is called `value`, and every static accessor takes its dialog as `o`. Anyone reading the code or getting IDE hints has to guess what these mean. The parameters should get descriptive names so the dialog's API documents itself. Behaviour, signatures, types and call sites stay exactly the same.

Right now the constructor takes an `OnCountConfirmListener value` and assigns it to `this.listener`. The static helpers getCountEdit, getOwnerContext, getListener, getStockCount, getMaxCount and getMaxLimit each take a `CountInputDialog o` and return one field from it: countEdit, context, listener, stockCount, maxCount or maxLimit. Their doc comment says they serve the anonymous listeners, so they are plumbing other code reads. The single-letter `o` and the generic `value` tell a reader nothing. I will rename the constructor parameter to `listener` and each accessor parameter to `dialog`.

Naming the constructor parameter `listener` shadows the field of the same name. The assignment therefore has to stay qualified as `this.listener = listener`, or it would silently assign the parameter to itself and leave the field null. That is the one edge case worth a careful look.

In Java, parameter names are not part of a method's signature. Callers and the anonymous inner listeners therefore need no edits, and nothing outside this class should have to change. The other fields and the getMaxLimit brace style stay as they are, since I am only touching names.

A test only needs to pin down that a listener passed to the constructor is the one returned by getListener, and that the other accessors still return the dialog's fields. Beyond that, compiling the project is the real check.